The partial-amount payment screen still reacts to the old payment status values. While a payment is in progress it reloads the payment methods, and it shows a retry error when fetching fails. Both of these get out of step with the payment result model, which has moved on. The screen should reach the order-booked screen on success and on any failure other than a network error. A network error should show a retry error and keep the user on the screen.

Right now PartialAmountResultObserver implements Observer<OnlinePaymentResult> but overrides onChanged with a nullable parameter. It also switches on OnlinePaymentStatus values. SUCCESS navigates to order booked, IN_PROGRESS calls fragment.viewModel.getPaymentsMethods(), FETCHING_FAILED shows FailureType.RETRY, and the else branch handles everything else. The result type now carries its own nested OnlinePaymentResult.Status, with a NETWORK_ERROR case. The companion AmountPaymentResultObserver is being moved to that same shape, so this observer needs to match it. Otherwise the two payment screens would behave differently.

I'll declare the observer as Observer<OnlinePaymentResult?> so it matches the nullable onChanged. The mapping becomes SUCCESS to navigateToOrderBooked, NETWORK_ERROR to the RETRY error, and everything else to the existing else branch. I'm dropping the in-progress reload on purpose and not moving it elsewhere, and the comment above the when needs to say so. A test should confirm that success navigates, that a network error shows RETRY without navigating, and that a null value does nothing.